When the declared parameter types match the argument count, MethodInvoker only does an exact public lookup. The call fails if the target method declares compatible but different types, such as a supertype, interface or boxed form. The invoker should fall back to a compatible match in that case.

Today, when the cached lookup misses and paramTypes has the same length as args, the code calls getMethod on the reflected class with exactly those types. A NoSuchMethodException from that call propagates, so a method that would accept the arguments, but under slightly different declared types, is never found. The other branch, where counts differ, derives types from the runtime classes of the arguments and keeps them on the invoker. That path is separate and I leave it as it is.

I'd keep the exact getMethod as the fast first attempt and catch only NoSuchMethodException, retrying through findMethod, which probably already does a compatibility search. I should confirm what findMethod does when nothing matches or when more than one method matches, since that now decides the failure. The exact lookup still comes first, so exact overloads keep priority. The resolved method presumably still lands in methodCache under the same key. Tests should cover an exact match, a supertype-declared parameter that now resolves, and a call that still fails when nothing is compatible.